The top-up request screen's callbacks are tied to the concrete BankSpinnerAdapter class when all they need is a way to scan a document of a given kind. They should depend on a scanning abstraction instead. That keeps the callbacks decoupled from the adapters package and lets another scanner implementation be substituted.

Today TopupReqCallback imports adapters.BankSpinnerAdapter and reads topupReqActivity.bankAdapter in two places. In the first it launches a scan when an upload has no attachment. In the second it handles an UploadState item. In both, the only thing it does with that object is call scan(type), and it throws if the field is still null. BankSpinnerAdapter's scan sets pendingType and launches the image picker. Nothing else about the class matters to these callers.

I plan to introduce a small interface in app.scanner with a single scan(UploadState) method. BankSpinnerAdapter will implement it and mark scan with @Override, and its body stays unchanged. The callbacks will then import only the interface and read a docScanner field on the activity. That means TopupReqActivity has to expose that field under the interface type and assign the adapter to it, and I still need to check that. The null check and throw path stay as they are. A test should confirm that picking a document type without an attachment still reaches scan with the same UploadState.